The shared response base class in app.user is named BaseResponse2. The trailing "2" suggests a duplicate or a temporary copy, which confuses readers. Rename it to BaseResponse everywhere: subclasses, parsing helpers, the request layer and comments. Behaviour stays exactly the same.

BaseResponse2 is the common parent of every app.user response wrapper: UserDetailResponse, UserListResponse, GroupListResponse, UploadResponse, ModelResponse and others. It carries the String code field. ApiConfig.parseJSON returns it, MbcRequest's ResponseParser maps JSON into it, and RequestCall uses it as the upper bound on subscribe and map. Nothing about it is versioned, so the "2" only misleads. Adding a typealias or a second class would keep two names in circulation. A plain rename leaves one name.

This is a mechanical change across every reference. In RequestCall, that means the import, the reified bound and the Consumer type in subscribe, and the bound on map. After that come parseJSON and its casts, the ServerConfigResponse checks in ApiConfig, the subclasses' extends clauses, and the ConfigResponse Javadoc comment. I still need to search the rest of the project for remaining BaseResponse2 uses, and confirm that no other BaseResponse already exists where it would clash. Serialization is unaffected because the fields don't change. Compiling the project is the test; an existing parse of a response into a subclass should still succeed.